The state-change broadcast receiver in InterstitialHelperBase crashes when the broadcast's STATE extra is missing or is not a PlaybackState name. The receiver should ignore such broadcasts rather than take down the app, matching how the audio screens should behave.

Right now onReceive reads the STATE extra from a STATE_CHANGED broadcast and passes it straight to AudioService.PlaybackState.valueOf inside the switch. If the extra is absent, valueOf gets null and throws NullPointerException. If the string is not an enum constant name, it throws IllegalArgumentException. Either exception escapes the receiver and crashes the process. The audio activities have the same pattern, and I'm fixing them the same way so every listener treats a bad broadcast identically.

I'll resolve the state into a local variable first, inside a try that catches both exceptions, and return early if it fails. Then I'll switch on that variable. I prefer this to a null check alone because a null check would not cover unknown names. It also avoids a lookup loop over values(). The Paused branch and the awaitingItem logic stay unchanged. A test should send broadcasts with no extra and with a bogus name, confirm nothing throws, and confirm awaitingItem is left untouched. It should also check that a valid "Paused" still records the current item.